The splash screen activity works, but it is hard to read and review. Window flags are passed as bare numbers: a large negative integer, 67108864 and 128. Readers have to look up what each one means, and a comment has to explain one of them. Local names such as paramBundle, localWindow, vm and jsonObjReq say little about what they hold. The network check stores its result in a variable only to return it on the next line. I want this tidied so the intent is obvious from the code itself. Behaviour must stay exactly as it is now.

Right now onCreate enables a coloured status bar on API 21 and above. It adds the flag Integer.MIN_VALUE, clears 67108864, and sets the status bar colour to colorPrimary. onStop and onDestroy both call getWindow().clearFlags(128), and a comment explains that 128 means FLAG_KEEP_SCREEN_ON. These numbers are the raw values of WindowManager.LayoutParams constants. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 128 is FLAG_KEEP_SCREEN_ON. Nothing here is broken. The problem is only that the code hides its own meaning.

My plan is to import android.view.WindowManager and use the named constants in all three places. Because the values are identical, the flags sent to the window do not change. I considered keeping the numbers with explanatory comments, which is what the onDestroy comment already does. That spreads the knowledge across comments that can drift out of date, and the constant name says the same thing with no risk of a typo in the number. Once the constant is used, I keep the onDestroy comment but reword it so it no longer leads with "128 is". It still explains why the flag is cleared in both onStop and onDestroy.

Next come the names. paramBundle becomes savedInstanceState, the conventional name for that parameter, and I pass it to super.onCreate under the new name. localWindow becomes window, vm becomes progressView, and jsonObjReq becomes request. The last one also fixes a misleading name, because the object is a JsonArrayRequest, not a JSON object request. I leave the call to the method named a on CircleProgressView exactly as it is. That name is unclear, but it belongs to the view class, and renaming it would reach beyond this file.

I also drop the explicit (CircleProgressView) cast on findViewById. That only compiles if the project uses the generic findViewById, which came in with compile SDK 26 and the matching support library. This probably holds, but I still need to check the build configuration before relying on it. If it does not hold, the cast has to stay. In isNetworkAvailable, the isConnected local is returned straight away, so I return the expression directly. The null check on activeNetworkInfo stays in front of isConnected(), so a missing network is still reported as unavailable rather than throwing.

Some things must stay exactly as they are. These include the order of the calls in onCreate, the API 21 check, the ad initialisation, the splash JSON fetch, the progress animation over splashDurationMs, and the delayed SplashDelayRunnable. The System.gc() call before clearing the flag in onDestroy, and the toast shown when there is no network, also stay. This activity adds nothing new that other code could call, so no other file needs to change.

This is a pure refactor, so a test should confirm that behaviour matches what it was before. A unit test could assert that the three constants equal Integer.MIN_VALUE, 67108864 and 128. That pins down that the swap changes nothing. A Robolectric or instrumented test on API 21 or above could launch the activity and check two things. After onCreate, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. After the activity is stopped, FLAG_KEEP_SCREEN_ON is absent. A small test of isNetworkAvailable should cover a null active network, a disconnected network and a connected one.